The custom activity name view still builds its member API through the old API factory and imports synthetic view references at the activity level. It should use the shared API client that the rest of the active-member screens now use, so the view compiles and behaves consistently inside any host.

Right now CustomActivityNameView, a RelativeLayout, creates its MemberApi in the three-argument constructor through ApiFactory.create. It also imports the Kotlin synthetic properties for custom_activity_name_view without the view suffix. The presenter for the member list is moving to ApiClient.create, and the activity now leaves building its API to that presenter. Leaving this view on ApiFactory keeps two ways of constructing the same service. The plain synthetic import is also a problem, because that form is meant for activities and fragments. A custom view has to use the .view variant so that child lookups run against this view's own hierarchy.

So I'll switch the import to ApiClient, call ApiClient.create(MemberApi::class.java), and change the synthetic import to custom_activity_name_view.view.*. initView stays as it is. I still need to check that no other place uses ApiFactory, since it is probably being retired. A test should inflate the view, confirm that its child views resolve, and confirm that api is a working MemberApi.